The merchant purchase order list in the all-orders mechanism fragment has three problems. Applying an external filter can keep the old page offset. A refresh that returns no orders leaves the old orders on screen. A response that arrives after the fragment's view is gone can crash. Filtering should start from the first page, and an empty refresh should show an empty list.

Today outRefreshData sets loadType to 1 and calls getOrderList with the current loadIndex. If the user has already loaded more pages, loadIndex is probably nonzero, so the filtered request asks for a later page. I'll reset loadIndex to 0 there before the request. In the success callback, an empty array on load-more (loadType 2) stops the loading-more state and sets hasMore to false. An empty refresh does nothing, so the list still shows orders that no longer match the filter. For loadType 1 I'll clear mMyOrderInfoBeanList, set hasMore false and notifyDataSetChanged, which matches how the non-empty branch updates the adapter. I'll also update the comment that currently says an empty refresh leaves the list as is.

The callback also calls swipeToLoadLayout.setRefreshing right after WaitDialog.dismiss. If the fragment has been detached or its views torn down, that is probably a null dereference. I'll return early when getActivity() or swipeToLoadLayout is null, but only after dismissing the dialog so it doesn't stay up. Tests should check three things: a filter after paging requests index 0, an empty refresh empties the adapter, and a late response after detach doesn't crash.